In the frame class's apply1, apply2 and apply4 dispatch methods, several switch cases that cast arguments and forward to the main form first copy $main into a block-local "Screen1 $this". Other cases call $main directly. The alias adds nothing and makes these cases look different from the one-line forwards around them, so a reader stops to wonder whether it matters. I want every case to call $main directly. Error reporting must not change: the same WrongType procedure names and argument positions, and the same return values and Boolean boxing.

Right now the dispatch methods in Screen1$frame mix two styles. Cases like 14 in apply1, 11 in apply2 and 12 in apply4 forward straight to $main. Cases 7 and 9 in apply1, 6, 7 and 10 in apply2, and 17 and 18 in apply4 open a block, set `Screen1 $this = $main`, cast their typed arguments inside a try/catch that rethrows as WrongType, and then call the target through $this. The alias is only read once, after the casts, and $main is not reassigned anywhere in those blocks. So the local is pure indirection.

The need is readability and consistency, not behaviour. Anyone scanning the switch sees a local with an unusual name and may think it is there to freeze a field value against concurrent change, or that it is needed for some scoping reason. Nothing in these blocks gives it that role. The call happens right after the casts, and the casts only touch the arg parameters. Reading $main a few statements later than the alias does not change anything inside one invocation. My fix is to drop the declaration and call $main.lookupInFormEnvironment, $main.addToFormEnvironment, $main.dispatchEvent and the rest directly.

Another option is to go the other way and give the short cases the same alias, or to pull the casting into a helper. Adding aliases spreads the noise. A cast helper would change how WrongType is built, and the comments stress that the procedure name and 1-based position must stay exact. So I keep the blocks and casts as they are and only change who receives the call. The braces stay, because they still scope the typed locals sym, component, componentName, eventName and eventArgs. Without them, locals declared inside different cases of the same switch would collide.

There are some edge cases to keep in mind. Selector 7 shows up in both apply1 and apply2, and the comment warns that the one- and two-argument forms must stay in step. I have to change both the same way, so one still calls lookupInFormEnvironment(sym) and the other lookupInFormEnvironment(sym, arg2), both on $main. Case 9 and case 17 turn a Java boolean into Boolean.TRUE or Boolean.FALSE, and that ternary stays. Cases 6, 10 and 18 still return Values.empty after the call. Error paths do not change at all, since the catch blocks never used the alias: a bad arg1 to add-to-global-var-environment still throws WrongType naming that procedure at position 1. One thing to check is whether any of the visible cases could run before $main is set. That behaviour is the same either way, because the alias was just a copy of $main.

Nothing outside these methods should need to change. The selectors, the super fallbacks in the default branches and the method signatures all stay the same. I still need to search the rest of the file for any other `$this = $main` cases that are not in the hunks I am touching, so the style ends up uniform everywhere.

A test should pin down behaviour that must survive this cleanup. For each selector touched, applying the ModuleMethod with correctly typed arguments should reach the matching Screen1 method and return the same result. That means the boxed Boolean for cases 9 and 17, Values.empty for cases 6, 10 and 18, and the lookup result for case 7 in both its one-argument and two-argument forms. Passing a non-Symbol, non-Component or non-String argument in each position should throw WrongType carrying the same procedure name and argument index as before.